Log levels across the app are inconsistent. Routine navigation chatter, such as FragmentSwitcher reporting that a fragment is being added or already exists, is logged at info level and clutters the info-level logs. These messages belong at debug level, so info-level output stays focused on events that matter.

In FragmentSwitcher, showFragment logs "Selected fragment tag is same as provided one" when currentTag equals the requested tag, and "Adding fragment" otherwise. The existence check logs "Selected fragment tag is same" when currentTag equals the tag, and "Fragment already exists" when findFragmentByTag returns a fragment. All four use Timber.i. These fire on every tab or screen switch. They are developer tracing, not operational events, so info overstates them. I am lowering each one to Timber.d. The messages and the branching stay as they are.

This is part of a wider pass over log levels. Paging messages like "Next page available" and "Last page received" also move to debug, and the warn and error choices on several caught exceptions are being revisited. In this class, nothing beyond the level changes. The transaction logic is untouched, so there is no behaviour to test. At most, a check that the same fragments are shown for the same tags is enough.